When saving a document fails, for example with "Save as" into a folder that does not exist, the user should get the same clear error dialog a damaged file gets on open, and the document must stay as it was. Today's error message only speaks of loading, which is wrong for a failed save.

Today the test for a damaged file opens a `.tred` holding no tree. It expects a dialog containing "Cannot load the file", then presses OK and checks that the outline still equals SAMPLE. That wording only makes sense for reading. A write failure, such as choosing `missing/f.tred` under a directory that does not exist, needs a message that fits too. How the save path reports that failure today still needs a look; it probably either says "load" or does not reach the same dialog. I prefer one shared wording, "Cannot read or write the file", for both directions over two separate messages. It keeps a single error path for file I/O, and the user needs no more detail than that to act.

I extend the existing test rather than add a new one. After the damaged open it runs "save-as" to the missing directory and expects the same message. After OK, the outline must still be SAMPLE, so a failed save neither drops nor alters the document. Alongside this, the plain and TOC formatters now build their text in memory before opening the output file, so cancelling their options leaves an existing file untouched.